The enhanced persistence classes (Ediint, PGP, MessageSignedCheckAction, MessageWaitingUpdateState and others) use clumsy, inconsistent parameter names. readExternal calls its stream `objectinput` while the neighbouring pcReadUnmanaged calls it `in`. One class even names its ObjectInput `objectoutput`. Setters use lowercased copies of the field name, such as `compressiontype` beside the field `compressionType`. This makes the hand-checked read-order code harder to review. The parameters should get short, consistent names across these classes, with no change to behaviour, serialization order or the wire format.

In Ediint, readExternal takes an ObjectInput named `objectinput` and pulls every field from it in a fixed sequence. That sequence is unmanaged state, detached state, state manager, then className through isCompressed. After integrationDeliveries, metadataNames and compressionType it calls proxyDetachedDeserialized with 5, 9 and 15 when a state manager is present. The pcReadUnmanaged method just below already names its parameter `in`, so the same stream goes by two names within a few lines. pcSetcompressionType takes a parameter `compressiontype` that differs from the field `compressionType` only by case. That is easy to misread in a method whose whole job is to choose between assigning the field directly and handing the old and new values to settingObjectField.

The other classes in this group have the same problem. The worst case is MessageSignedCheckAction, where the ObjectInput parameter of readExternal is called `objectoutput`. That name invites exactly the confusion the "must mirror writeExternal" comments warn about. MessageWaitingUpdateState names its accessor argument `messagewaitingupdatestate`, which makes each line long and hides the structure of the null check.

I am fixing this by renaming the parameters consistently. The ObjectInput becomes `in` to match pcReadUnmanaged. The incoming value in the setters becomes `val`, which MessageWaitingUpdateState's setter already uses. The instance argument of the static accessors becomes `instance`. I am not touching field names, method names, casts or call order. The point is that a reviewer can compare readExternal against writeExternal without the naming noise, and renaming fields would change the persistence mapping. I also leave the explanatory comments in place, because they still describe the code accurately.

There are few edge cases, but I check them. Each new name must not shadow anything the method body refers to. In readExternal, nothing else is called `in`. In the setter, `val` does not clash with any field that is used. The fully qualified casts, such as com.elronor.collaboration.CompressionType, stay as they are. Every read keeps its primitive or object kind, readBoolean, readLong, readInt or readObject, in its current position. The proxyDetachedDeserialized indices 5, 9 and 15 in Ediint and PGP, and 4 to 7 in MessageSignedCheckAction, stay the same. The byte format is therefore unchanged, and instances serialized before the rename still deserialize. writeExternal and the other pcGet/pcSet helpers in these classes probably use the same old style, and they still need a look so that the naming is consistent on both sides.

Since the behaviour should be identical, a test should pin that down. For each class, it should write an instance with writeExternal, read it back with readExternal, and assert that every field matches. It should cover both a null state manager and a restored one, and in the restored case it should check that proxyDetachedDeserialized receives the same indices. A setter test should confirm that with no state manager, pcSetcompressionType assigns the field. With a state manager, the setter should leave the field alone and pass the old and new values through.